The generated serializers for ConnectionOptions and VirtualLocation are written against short, unclear names such as jd.b_2, ld.e_2, pd.o_2 and single-letter methods like a, b, c, d, k and m. No one can tell from reading them which kotlinx.serialization contract they implement. The "should this default be written" check also never says which element it asks about. I want these serializers to use the library's own types and method names, so the code can be read, reviewed and kept in line with kotlinx.serialization. Encoding and decoding should still produce the same values they do today.

ConnectionOptionsSerializer builds a descriptor with two optional elements: lastLocations at index 0 and location at index 1. Its decode loop reads element indexes until -1, fills a list and a pair from the lazily resolved child serializers, and sets bits 1 and 2 in seen. Any other index throws. The encode side writes each field only when it differs from its default, unless the composite says defaults must be written. The logic is sound, but every type and call goes through names like jd.b_2, ld.e_2, pd.o_2, pd.p_2, composite.g, composite.h and composite.k. It is unclear what these are, so a reader has to guess that a is deserialize, b is getDescriptor, c is childSerializers and d is serialize.

The renaming is mostly mechanical. Each opaque name maps onto a kotlinx.serialization type or method that this code already uses in shape: KSerializer, SerialDescriptor, Decoder and Encoder, CompositeDecoder and CompositeEncoder, beginStructure and endStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, addElement and UnknownFieldException. I could keep the short names and add comments, but that still leaves the class unable to be checked against the GeneratedSerializer interface it declares. Using the real names lets the compiler confirm the overrides.

One call is more than a rename. The encoder's m(desc) takes only the descriptor, but the library's shouldEncodeElementDefault asks about one element by index. For lastLocations I pass 0 and for location I pass 1, matching the descriptor order and the indexes used in encodeSerializableElement. A mismatched index would let an encoder that decides per element skip or keep the wrong field. The default comparisons stay as they are. For lastLocations, the default is a one-element list holding a pair of defaultLocation() and null. For location, it is that same pair. Decoding fills those defaults back in for missing elements, so a skipped field still round-trips to an equal value.

In childSerializers I can drop the casts, because the lazies already yield KSerializer values. The array order still has to be 0 then 1. The companion's serializer() now returns KSerializer<ConnectionOptions>. Callers that typed the result with the old name probably need a look.

VirtualLocationSerializer gets the same treatment. There is one real correction there as well. The nullable displayString element was decoded through a call that took no serializer, even though a StringSerializer was fetched just before it and never used. I now pass that serializer to decodeNullableSerializableElement. The requestCode and countryCode elements use decodeStringElement. The other serializers that name these types, such as the ones for the pair and list elements, probably need the same pass.

A test should encode new ConnectionOptions() and decode the result back, checking it equals a fresh instance. It should also decode an empty object to the same value. With an encoder set to write defaults, both lastLocations and location should appear in the output. Without that setting, only non-default fields should appear. Decoding an input that yields an element index other than 0 or 1 should throw UnknownFieldException. For VirtualLocation, a test should round-trip a value with a null displayString and one with a non-null displayString.